Two screens in the "mine" section have tap targets that the tests don't really check. On the "who viewed me" list, the test clicks a visitor's chat button with a programmatic click. That would pass even if the button were drawn off its row or not lined up with the visitor's name. On the feedback screen, nothing checks that a picked photo's delete control shows on its tile and actually removes the photo. The tests should cover both the way a user meets them, on a real phone-sized screen, so layout regressions in these controls get caught.

Today `whoViewedMeRefusesAChatToANonMember` takes the first child of `transactionList` and calls `performClick()` on its `ivGz` view. That shows a listener is attached and nothing more. The button could be pushed off-screen, overlapped, or placed away from the visitor's name, and the test would still go green. The feedback test only checks that `btnSubmit` is disabled until a photo is picked, then picks one and submits. The delete control on a photo tile in `photoList` is never touched. Both gaps are about layout, and layout depends on screen size. So I'll pin both tests to a concrete phone configuration, `w411dp-h891dp-xhdpi`, instead of relying on Robolectric's default.

For the visitor row, I'll get the window locations of `ivGz` and `tvUserName` and assert that their vertical spans overlap. That checks the button sits level with her line, without tying the test to exact pixels, which a margin tweak would break. Then I'll use `Screens.tap` instead of `performClick`. It probably goes through a real touch dispatch at the view's position, so it fails if the button isn't hittable. The assertions after it stay the same: a membership dialog appears and no activity starts.

For feedback, I'll pick a photo and idle the main looper so the `GridView` lays out its children. Then I'll tap `ivDelete` on child index 1 and expect the adapter count to drop to 1. I take child 1 on the assumption that the adapter keeps an add tile at position 0 and the new photo comes after it. That needs confirming against the adapter. After the delete I pick a photo again, because the existing submit flow needs one.